The user info model keeps the phone number in `birthday` and the inviter's (master's) code in `province`. Other data goes to fields with equally unrelated names, such as `address`, `region`, `remark` and `tasks`. This makes the bind-phone, withdrawal and invite flows hard to read and easy to break. Each value should live in a field whose name says what it holds, and current behaviour should stay as it is.

The bind-phone dialog shows the invite-code row only when `province` is empty. On a successful bind it writes the phone number into `birthday`, and it writes the returned `master_code` into `province` when that code is not empty. Other code reads or writes those same fields as the phone and the inviter code. Examples are the withdrawal screen, the personal info screen, the hongbao dialog's once-only check, and the invite-code request. Nothing is wrong at run time. The trouble is that the names lie, so the next person can easily read or write the wrong field. I am renaming the fields by meaning instead of adding accessors on top, because accessors would keep the misleading storage in place. The phone goes to `phone` and the inviter code to `masterCode`.

The old `phone` field does not hold a phone number. It appears to hold the user id: the click-task hash and the test sign-in helpers set or use it. So it becomes `userId`, and I rename it first so that `phone` is free for the real number. The other renames are `masterName`, `masterAvatarUrl`, `avatarUrl`, `lastWithdrawal`, `lastIncome` and `withdrawAccounts`. Every use across the project has to move in the same step. The JSON parsing that fills the user info probably needs a look too. A test should check that a successful bind sets `phone` and `masterCode`, that the invite row hides once `masterCode` is set, and that the hongbao dialog still appears at most once.